The duplicate-contact screen decides between pausing/resuming its ObjectAnimator and the older save-cancel-restart fallback by comparing the SDK level to a bare 19. That magic number hides its meaning. The check should state its intent by naming the KitKat release, matching how version checks read elsewhere.

In TALTAREL_DuplicateContact, two branches test Build.VERSION.SDK_INT>=19. One takes the pause path and calls objectAnimator.pause(), or else stores getCurrentPlayTime() in pausedTime. The other takes the resume path and calls objectAnimator.resume(), or else calls objectAnimator.start(). The comment above already says pause and resume exist from API 19. The literal works, but a reader has to know that 19 is KitKat. Lint also prefers the named constant. I'll replace both literals with Build.VERSION_CODES.KITKAT, which is 19, so the >= comparison and the branch chosen on every device stay exactly the same.

I'll keep the pre-KitKat fallback as it is, because the project still supports those versions. The same cleanup goes into the other activities too: SecondActivity's checks against 23 become M, and SettingActivity's mode 0 becomes Context.MODE_PRIVATE. Any remaining raw API numbers in this file probably need a look. No behaviour changes, so the only test needed is that pause and resume still follow the same branch on API 19 and on a device below it.